The Admin > Sample Types tests cover a new type's workflow stages (M7) and event classifications (M8), but not its attributes (M6). Nobody checks that an attribute added the way the panel's + button adds it is refused while it still has its placeholder name. Nobody checks that, once renamed and given labels, it is stored on the sample type, or that samples holding a value for it can be found before the attribute is removed. The shared setup that makes the array type should also match how the application creates and first saves a new type.

The test class builds a new array sample type through `newArrayType`, which calls `SampleTypeModel.createNew` on the EDT for organism "Human" and build "hg19", then sets manufacturer and platform. The existing tests then change stages or classifications, save, and read the result back through `SampleType`. Attributes are the one part of the M5 save path that has no check at all.

The helper has two weak spots. First, a new model saves itself once it is set up, and the helper returns as soon as the EDT is flushed. A test's own edits can therefore race that first save. I want the helper to wait with `Ui.await` until `isDirty()` is false, so every test starts from a saved type. Second, the build is given as "hg19" both to `createNew` and to `RegionManager.getRegionLists`. I'll use "NCBI Build 37" instead, which is probably the name the genome and region lookups expect. I still need to confirm that against how the other tests and the application name builds.

For the new test I'll work through `m.tableModel` the way the panel does. I'll add a fresh `SampleTypeModel.Factor`, which is the + button's new row, rather than putting a factor together by hand on the stored `SampleType`. That exercises the real flow. The row starts with the placeholder name "New Sample Attribute", and `isValid()` has to reject it with a `CompletionException` whose message is "Invalid (reserved) attribute name: New Sample Attribute". After that the test renames the row to "Tissue" through `setValueAt` on column 0 of the last row. It then adds "Blood" and "Saliva" to the factor's `labels` table and saves through the existing `save` helper.

The edge cases the test needs to handle are these. The placeholder must not slip through validation. The labels must come back in the order they were entered. The removal check must find the attribute only while a sample really holds a value for it. To set up that last part, I'll create a sample of the type and call `updateFactors` with Tissue set to Blood. Then `retrieveSamplesHavingFactors`, limited to this type's label, should return exactly one sample. That is the lookup that refuses removal while a sample still uses the attribute.

The test should pin down three things. It should pin down the exact rejection message for the placeholder name. It should pin down the stored factor whose first element is "Tissue", with a label array equal to Blood and Saliva. And it should pin down a count of one for the sample lookup. The class comment needs updating too, so it names attributes (M6) alongside stages and classifications, both for what is saved and for what is found before removal.